Closing the voice note sheet without recording drops what the user had typed. The chat screen gets the sheet's input id rather than the typed text, and loses the reply context. Closing should hand the typed text and reply back with no voice note attached.

Right now action 21 in DispatchingClickListener does the work itself. It calls listener.onAudioInputSubmitted(null, inputId, null, null) and hides the keyboard only when the activity exists and is neither finishing nor destroyed. It then calls I6(), whose name is unclear but which runs even with no activity. The Communicator's second parameter is the initial input text, so passing inputId there is the bug, and the reply data is thrown away with the nulls. A parent form listening through AudioInputListener is never told at all.

I'd rather not patch the arguments in the listener. Instead I'll give the sheet its own close() that builds the callback from initialInputText and replyData and keeps the same keyboard guard. That mirrors how action 23 in HomeClickListener now delegates to submit(). The click handler then just casts and calls close(). A test should check three things: closing with typed text delivers null data, that text, and the reply; the keyboard is left alone when the activity is finishing; and the sheet still closes without an activity.